The battery status screen truncates the capacity to four characters, so a 10000 mAh battery shows as "1000 mA". It should show the whole integer part. The screen should also stop listening for battery updates once it is destroyed, so the receiver is not leaked.

Right now the capacity text is the string form of getBatteryCapacity(), cut to at most four characters. That works for "3000.0" but silently drops digits for five-digit capacities. I want to keep everything before the decimal point while keeping the old minimum of four characters. I take the larger of 4 and the index of '.', then cap that at the string length. "3000.0" still gives "3000", "10000.0" gives "10000", and a failed lookup of "0.0" stays "0.0" because the length cap wins. If there were no dot, indexOf returns -1 and the four-character limit applies as before. Formatting the number differently would also work, but this keeps the existing substring approach and the "0.0" case intact.

The screen also never unregisters mBatInfoReceiver. The receiver is probably registered during creation, so I release it in onDestroy, before calling super. This matches the onDestroy cleanup the other activities are getting. I still need to check that the register and unregister calls pair up. A test should pin down the 3000, 10000 and 0.0 outputs, and that no receiver leak is reported when the screen closes.